In the map settings screen, the field that holds the vendor choice while the selection dialog is open is misspelled "selectedVonder". The spelling makes the code harder to read and search. I want it spelled correctly everywhere it is used, with no change to how the vendor dialog behaves.

Inside the anonymous click listener in SettingMapActivity, the field selectedVonder starts at vendorType. It seeds the dialog's checked item in setSingleChoiceItems and is updated on each tap. When OK is pressed, it is copied into vendorType before setEntryContent runs. When Cancel is pressed, it is reset to vendorType so the next dialog opens on the saved vendor. The only problem is the misspelling, which makes searches for "vendor" miss it.

I'm renaming it to selectedVendor at all five places: the declaration, the single-choice seed, the selection callback, and the two button handlers. The field is private to the anonymous listener, so nothing outside it can depend on the name. The OK/Cancel logic and setCancelable(false) stay as they are. A similar misnamed local in DirectSwitchActivity, deprteHeight, gets the same treatment and becomes contentHeight. No test needs to change. Behaviour to keep: Cancel leaves the stored vendor alone and resets the pending choice, and OK applies it.